The shared theme color values are named in lowercase camelCase (themeRed, primary, textPrimary, purpleGrey80 and so on). That clashes with the usual Compose style for color constants and with the rest of the codebase, and it makes color tokens look like local variables at call sites. The color constants should be renamed to capitalized names, with every screen and component updated to match and no change to how anything looks. The font family, wqyMicrohei, should keep its current lowercase name everywhere, including places that currently spell it differently.

PhoneCheckScreen imports themeRed from the theme package and uses it in five places: the "+86" leading text, the color passed positionally to NextButton, the two bold spans in the terms and privacy annotated string, and the Checkbox checkedColor. It also imports wqyMicrohei, which stays as it is. The color declarations themselves are probably top-level vals in the theme package. Their lowercase names are what make every caller read `color = themeRed` as if it were a local value rather than a design token.

I'm renaming the declarations outright and updating every caller in the same sweep. I'm not adding deprecated lowercase aliases, because that would leave two names for the same color indefinitely. Here it is only the import and the five usages. Elsewhere the sweep covers ThemeStore's color map, the light and dark color schemes, the display-name color helper, the landing and edit-profile screens, and the web view app bar. The font family deliberately stays lowercase. One file currently imports it as WqyMicrohei, and that needs to be brought back to wqyMicrohei or it won't resolve. Renaming light-scheme values to Surface and Divider could shadow or confuse the Material3 composables of the same name in files that import both. That still needs a look wherever those tokens are imported.

Only names should change, never the color values. Compilation across all modules is the main check that nothing was missed. A small test should pin down that ThemeStore still maps "red" to ThemeRed and "black" to Primary, and that resolveDisplayNameColor still returns ThemeRed for a pro user whose chosen color isn't "black".